The seen-notification use case can't be injected. It has to be built by hand for every notification, because the notification id is fixed at construction. It also still uses the old status type and the old string helper, which the other interactors are leaving behind. It should be injectable with only its dependencies, take the id when it is called, and match the shared result status and resource-string conventions.

Right now SeenNotificationExecuteFlow takes both BaseDependencies and a notificationId in its constructor, and callers run execute(). That means a new instance for every id, and nothing can inject it. It branches on Status.Success and Status.Error from app.network.auth. On an exception with no message it falls back to the top-level getAppString(dep.application, R.string.msg_unknown_error) imported from utils. The neighbouring interactors, such as PaymentTokenExecution, are moving to ResultStatus.SUCCESS/ERROR and the Application.getAppString extension in app.utils. I'll bring this class in line with them.

I'll add @Inject to the constructor and have it take only dep. The id moves to an operator invoke(notificationId) so callers write useCase(id). That matches how PaymentTokenExecution now takes its request. Keeping execute() with a parameter would also work, but invoke is the pattern the injected siblings use. The emission order stays the same: Loading(true), then Data(true) or Message, with the fallback string still msg_unknown_error. The when has to cover both ResultStatus values, probably exhaustively, or it stops compiling. Callers of the old constructor and execute() need updating. The now-unused Status import should probably go too. A test should check that the id passed to invoke reaches the request, that success gives Data(true), that an error gives its message, and that a null exception message gives the fallback string.